The ad helper's listener overrides single-letter methods such as a() and d() and calls interstitialAd.a() and b(), so nothing reads clearly as load, close or show. Callers also want one plain entry point to show an interstitial. The code should use the real AdListener/InterstitialAd names.

Today AdManager keeps a static interstitialAd and an adShown flag, and loadInterstitial(context) builds the ad. Its nested AdLoadListener overrides a() and d(). In d() it checks interstitialAd.a() and, if adShown is false, calls interstitialAd.b(). Judging from how the other listeners line up, a() is the close callback, d() is "loaded", interstitialAd.a() is isLoaded and b() is show. That holds only if the override really binds to the SDK methods, which I still need to confirm against the SDK the project builds with.

I'll rename these to onAdClosed, onAdLoaded, isLoaded and show. The behaviour stays the same: show on load only while adShown is false, with the log lines kept. I'll add showAd(context), which for now just delegates to loadInterstitial, so callers get a meaningful name. The other listener and click classes are moving to the same names. A test should check that the ad shows only after it loads, only when isLoaded is true, and never when adShown is true.